Text drawn by the text node is invisible to accessibility services and to tests that read the semantics tree: the layout node has no semantics, so the string it shows is never reported. The node's text should be exposed as its semantics so screen readers and semantics-based lookups find it.

Today b24 holds the string in u, along with the style and font resolver, and handles layout caching and drawing, with the draw path ending in canvas.restoreToCount and scope.b(). It implements nothing semantic, so when the semantics tree collects the modifier chain it finds no SemanticsModifierNode here and the text is simply absent. The fix is to have b24 implement SemanticsModifierNode and, in applySemantics, emit SemanticsKeys.TEXT with u wrapped in a singleton list, since the key appears to expect a list of strings. A separate semantics element or modifier wrapped around the text would also work, but it would duplicate state the node already owns and could fall out of step when u changes.

I keep the default merge and clear flags, so the text merges upward into a clickable parent, such as ClickableNode, which merges its descendants. Something still needs a look: whether semantics get invalidated when u is updated. A test should check that a text node reports its string under TEXT, and that a clickable ancestor's merged config contains it.